TabChatFragment and CarMarketFragment each carry an identical block in onDestroyView that clears out the pager pages they left in the activity's fragment manager. Having the same cleanup copied in two places invites the copies to drift apart. It should live in one shared place that both fragments, and any later ones with pagers, can use with no change in behaviour.

Today each of TabChatFragment and CarMarketFragment, in onDestroyView, gets the fragment manager. If its fragments list is non-null, the manager is non-null and the activity is not finishing, it opens a transaction, removes every page that isAdded, and commits with commitAllowingStateLoss before calling super. The pages are held by the activity's manager, so unless they are removed they outlive the fragment's view, and a recreated view would not get fresh pages. Both subclasses already extend BaseFragment, so a protected helper there that takes the list of pages is the obvious home. It keeps the exact same checks and the same commit call, and each onDestroyView shrinks to one call before super.

Behaviour must match the old code exactly. That includes the null list, the null manager, a finishing activity, and pages that are not added, which are skipped. BaseFragment needs the FragmentManager and List imports. The subclasses may then have an unused FragmentManager import, which I should check. A test should confirm that the pages are removed on view destroy and that nothing is committed while the activity is finishing.